Every adapter's getChoseData currently hands back a plain Object. Each click handler must then downcast it to the bean it expects, such as TaskStudentBean.Info, MessageBean or AreaBean. These casts are noisy, and a wrong one only fails at runtime. Adapters should return their own item type so callers get typed items with no casts.

Today TeacherRenwuDetailFragment's item click handler casts renwuRenAdapter.getChoseData(pos) to TaskStudentBean.Info before reading getId(). The same cast shows up wherever getChoseData is called: MessageActivity, StudentListActivity, TopUpActivity, LianXiFragment, MeFragment, AreaView, TeacherRenwuFragment and PubLishClassTwoActivity. The cause is probably a shared base adapter whose getChoseData is declared to return Object, even though each subclass holds a list of one known bean type. My plan is to make the base adapter generic over its item type and have getChoseData return that type. Each adapter, RenwuRenAdapter included, then declares its bean as the type argument. Putting a typed getter in each adapter instead would duplicate the logic the base class already owns.

Once that is done, every call site can drop its cast. MeFragment no longer needs its CommonType import. Behaviour stays the same. Null checks such as the one in AreaView still matter, because getChoseData can presumably return null for an out-of-range position. The remaining adapters still need a look, so each one declares the right type argument. A test should check that getChoseData returns the typed item at a valid position and null where it does now.